Our item view holders get their LayoutInflater through opaque helpers such as CallHelpers.inflaterForListener, OutlineSupport.inflaterFrom and Outline.inflaterFor. These take the parent, the listener and their parameter names as string arguments, which makes a simple constructor hard to read. The goal is for each view holder to plainly build its inflater from the parent's context, with unchanged behaviour, so these helpers no longer clutter the UI layer.

Right now CardButtonGroupViewHolder passes viewGroup, "parent", actionListener, "actionListener" and the string "LayoutInflater.from(view.context)" into CallHelpers.inflaterForListener. The name suggests it checks the arguments for null and then returns an inflater for the parent, but I can't be sure what it does inside. Its result goes into ViewBindings.inflateBinding along with the parent and the LevelupItemCardButtonGroupBinding class. I'll call LayoutInflater.from(viewGroup.getContext()) directly, add the android.view.LayoutInflater import, and drop the CallHelpers import.

The same pattern appears in other holders through OutlineSupport and Outline, and in the no-listener inflaterFor variant used by SpacerViewHolder and CardShimmerViewHolder. I'll apply the same rewrite to all of them so the package stays consistent, and Card1ViewHolder's constructor gets tidied too. I'll leave the helper classes in place for now, because other callers may still use them. That needs a grep. One possible loss: if the helper was checking actionListener for null, that check goes away. A quick test inflating each holder against a real parent would confirm the binding still comes back non-null.